The notification workers still build against the old preferences class and the old method and property names on the notification manager. Those names have changed elsewhere, so the unfinished-level tournament reminder and its sibling workers no longer compile. They need to work with the current APIs again, with no change in behaviour.

TleUnfinishedLevelWorker imports GeneralPrefs from the old prefs package. It reads a per-scope preference to decide whether this game touch count has already been notified. If not, and the source TLE is Active, it calls showNotification on ShowNotificationManager with a NotificationContent whose texts depend on the TleType ordinal. The preferences class has moved to app.prefs.GamePrefs, and the manager's entry point is now show. Because of both changes the worker no longer resolves.

I could rename every GeneralPrefs reference in the worker, but importing GamePrefs under the alias GeneralPrefs keeps the constructor and field names untouched. The other workers and view models take the same approach, so the fix stays small. The call becomes show, with the same content and the same condition.

The sibling workers need the matching renames: context becomes app, buttonLabel becomes buttonText, and the boolean lookup moves to the named preference. This worker still imports ShowNotificationManager from the notification package, not app.notification, so that import probably needs a look too. A test should check that one notification is shown for an Active TLE with a new touch count, and none when the stored count already matches.